Composable code in this file, and in several sibling files, calls `ComposeSupport.spacer` and `ComposeSupport.stringResource` to lay down spacers and look up strings. Other files use `Composables` or `ComposeOps` wrappers for the same two things, each taking the composer as an extra argument. Readers have to know what each wrapper does before they can read a layout, and the wrappers hide the real Compose API. I want these call sites to read as plain Compose `Spacer` and `stringResource` calls. Layout and text must not change: the same spacer sizes and the same strings.

In this file, the skeleton placeholder and the compare section use two helpers. Vertical gaps come from `ComposeSupport.spacer(runtime, modifier)`, built from `ThemeTokens.spacing(runtime)` values such as large and medium. Horizontal gaps in the repeated placeholder rows also come from it, as a width. Three labels come from `ComposeSupport.stringResource(runtime, R.string.…)`: the compare call to action, the "add more items" caption and the compare tip. Each helper takes the composer as an explicit parameter. The rest of the code threads the composer by hand too, with start and end groups, `consume` and `rememberedValue`.

The problem is readability and consistency. Siblings do the same work through `Composables.spacer` and `ComposeOps.stringResource`, so one concept has three names. The composer already offers bridges back into ordinary composable code: `call { … }` runs a composable for its effect and `value { … }` returns a result. Going through those lets each site name `Spacer` and `stringResource` from `androidx.compose` directly. I'll add the two imports, `androidx.compose.foundation.layout.Spacer` and `androidx.compose.ui.res.stringResource`. I considered rewriting the whole function as idiomatic composable code. That would be a much larger and riskier edit around the hand-managed groups, so I'm keeping the swap to the call sites alone. Unifying on one of the existing wrappers would still leave an indirection, so I'm not doing that either.

The details to keep are the modifiers and values. Each spacer keeps its exact modifier, `height`, `width` or `size`, with the same `Dp` from the same token. The shared `emptyModifier` stays the base. Inside the lambdas, `ThemeTokens.spacing(runtime)` is still read through `runtime`; I should check that reading it there resolves the same way as before. The compare label is used after `runtime.startReplaceGroup(5004770)` for remember logic, and it has to be evaluated before that group opens, as it is now. The two text labels are passed inline to `ComposeSupport.text` and can stay as arguments.

The other files with the same pattern move together: the `ByteCodec` debug info panel, the `FlowHelpers` restart note, skeleton spacers and location CTA fallback, and the `ComposeUiUtils3` list spacers. Files I haven't touched still need a look. Once nothing calls the `spacer` and `stringResource` wrappers, they can probably go. I'll confirm that with a usage search rather than assume it.

A test should pin down behaviour. It should render the skeleton and the compare section and check spacer sizes against the spacing tokens. It should check that the three compare strings resolve to their resource text, and that the compare callback's remember group still behaves the same across recomposition.